In the coupon selection list, tapping a coupon or expanding a coupon's details works once, but the state does not stay put. Whenever the list redraws that row again, for example on scrolling or after another refresh, the chosen coupon flips back to unchosen, or the expanded panel collapses, and then flips again on the next redraw. Each tap should change the selection or the expanded state exactly once, and that result should stay until the user taps again. This matters because users see a coupon as applied when it is not, or the reverse.

In `onBindViewHolder`, the selection block runs whenever `defItem != -1` and `viewChoosedPosition == 0`. For the row at `defItem` it inverts `getImageChoiced()` and writes the result back into the data. The expand block does the same with `isLayoutOpened()` when `viewChoosedPosition == 1`. `setDefSelect` and `setDefSelectLayout` store the position and call `notifyDataSetChanged()`, but nothing resets `defItem` or `defItemLayout` afterwards. So every later bind of that row inverts the state again. A request meant for one toggle acts as a standing instruction, and the result depends on how many times RecyclerView happens to rebind.

I want the request to be consumed once. I'll add two boolean flags, set in `setDefSelect` and `setDefSelectLayout` and cleared in the bind that applies them. For expand, I can just require the flag before flipping and clear it there. For selection, the requested row still needs its image set on every bind, so I'll compare the flag with the current choice. While the flag is set, this flips the choice. After that, it redraws whatever is already stored. Resetting `defItem` to -1 would not work, because the branch that clears every other chosen row also depends on it, and that clearing is idempotent and should keep running.

Edge cases: a flag is consumed only when that position is actually bound. If the row is off screen, the flip waits until it is bound. Two calls before any bind give one flip, not two. I should also check that the other rows' open or closed state is still drawn from `isLayoutOpened()` on every bind outside this block, probably further down. A test should select a coupon, then force a few rebinds (another `notifyDataSetChanged()` or a scroll), and check that the choice and the expanded state do not change. It should also check that selecting a second row clears the first.